The customize test's wait helper runs its own real-time polling loop that drives the scene between checks, repeating logic the shared settings test helpers already offer. The waits should go through the common shared mechanism, keeping the 15-second budget and a clear timeout message that lists the visible texts.

Right now waitFor in CustomizeTest computes a deadline 15 s ahead with System.currentTimeMillis, calls check() and advances one d.frame() per iteration until it passes, and otherwise errors with the label and d.texts(). That is a hand-rolled copy of what awaitUntil in the settings test package probably already does on the SceneDriver. Keeping two polling loops means their frame pacing and timing behaviour can drift apart, so I'll delegate to d.awaitUntil(15_000, check) and import it.

I'm assuming awaitUntil returns quietly when time runs out and does not throw or report whether it succeeded; that still needs a look. So afterwards I call check() one more time and raise the same error with the same message if it is still false. One side effect is that check runs an extra time on success, which is harmless for these read-only predicates. The existing customize tests that wait on an apply should still pass unchanged.